When an imported npm module is missing and the project has a tsconfig with any module resolution other than classic, the inspection reports it at the wrong severity and blocks the normal reference check. It should report it as information only and let that check still run. Without a tsconfig, or with classic resolution, it should be a full problem that ends further checking.

In this branch of TypeScriptCheckImportVisitor, `infoOnly` is true when a tsconfig exists and `getEffectiveResolution()` is not `CLASSIC`. The comment above it says that in this case the missing dependency is information only, and that returning false lets the normal reference check still run. The code does the opposite. It passes `!infoOnly` to `createReporter` and returns `infoOnly`. So the non-classic case gets a strong report and returns true, which probably skips the reference check. The classic and no-config cases get a weak report and return false.

The fix is to pass `infoOnly` straight to `createReporter` and return `!infoOnly`. That swaps both outcomes to match the comment. I am assuming `createReporter`'s boolean selects the information-level report; I should confirm that in its body. The call to `reportModulesIsNotInstalledErrorWithFixes` stays the same. Tests should cover three cases: a node-style tsconfig, where the report is information level and unresolved-reference checking still happens; a classic tsconfig, where the report is an error and no further check runs; and no tsconfig, which should behave like classic.